The purchase screen's payment flow is hard to read and maintain. Its dialog callbacks and their fragment handlers carry numbered, meaningless names (handleDialog3 through handleDialog6, handleClick10, handleRunnable0, and listener classes to match). The wallet balance travels under the vague name "amount", and the formatted total sits in a one-letter local. The activity-scoped wallet view model is also built through a hand-assembled lazy delegate instead of the usual fragment helper. I want the wallet, cash and UPI paths to say what they do, and the view model wiring to read plainly. Runtime behaviour must stay exactly the same.

Today the fragment gets its WalletViewModel through a ViewModelLazy. That delegate takes the class, a PurchaseFragmentActivityViewModelStore built from the fragment, a factory lambda that wraps AppModule.getRepository(requireContext()) in a WalletViewModelFactory, and a PurchaseFragmentActivityCreationExtras built with null and the fragment. From the names, the intent is probably an activity-scoped model shared with sibling screens. The payment dialog wires its buttons to standalone listener classes. Each one just forwards its captured values back into a public fragment method: handleClick10 for the wallet button, handleDialog3 and handleDialog4 for the wallet confirm's buy and back, handleDialog5 and handleDialog6 for the cash confirm's OK and back, and handleRunnable0 for the delayed UPI check.

None of these names tell you which button they belong to. The wallet balance is called "amount" right next to "total", which invites mixing the two up. The formatted rupee string is a local named d, and it is reused in the cash button label, the cash message and the wallet confirm. Nothing is broken. The cost is in reading and changing the flow.

For the view model I'll use activityViewModels with the same factory lambda. That is the standard way to share a model scoped to the host activity, and it drops two custom helper objects from this call site. The thing I have to confirm is that the old store and extras really point at the activity's store and default extras. The null argument passed to the extras helper isn't clear to me, so I'll read those two classes before trusting the swap. After this they are probably unused, and they need a look to decide whether anything else still refers to them.

For naming, I'll keep the listener classes and the forwarding shape as they are, and only rename. A rewrite into inline lambdas would be tidier, but it would touch far more and risk changing capture behaviour. The new names follow the button each one serves: PurchaseWalletPayClickListener with confirmWalletPayment, PurchaseWalletBuyListener with buyWithWallet, PurchaseWalletBackListener with backFromWalletConfirm, PurchaseCashPaidListener with recordCashPayment, PurchaseCashBackListener with backFromCashConfirm, and PurchaseUpiConfirmRunnable with showUpiConfirmIfAdded. Everywhere, "amount" becomes walletBalance and "text" or d becomes totalText. Each listener class changes its name and its call into the fragment in step. Their KDoc comments also mention the old names, so those need updating too. The cash listener keeps its odd parameter order, with farmer and seller first, so its call site stays the same.

Edge cases are about keeping behaviour intact. The wallet confirm still computes the balance after purchase as walletBalance minus total. Both back buttons must reopen showPaymentDialog with the original walletBalance, so the wallet button's enabled state is derived the same way. The UPI runnable still checks isAdded before showing the confirm, because the fragment may be gone after the 3000 ms delay. The handlers keep their unused dialog, which and view parameters so the listener signatures line up.

A test should pin down a few things. The view model the fragment gets should be the same instance its host activity holds. Tapping wallet, then buy, should call executeTransfer with the same TransferRequest fields as before. Wallet-back and cash-back should both reopen the payment dialog with an unchanged balance. Cash OK should still save the cash record. The delayed UPI confirm should fire only while the fragment is attached.